The upload path in Dispatcher and the JSON encoding helpers use short, unclear type names for the encoder, its error type and its contexts, such as k7.a_2, k7.c_2, k7.e_2 and h_2, plus casts to m7.d_2. This makes the request-body encoding and its failure handling hard to read and maintain. They should use the public Firebase encoders API, with the same behaviour: unreachable host gives 500, and encode or write failures give 400.

Today Dispatcher takes backend.a as a k7.a_2 and has to cast it to m7.d_2 to call a(body, writer). It writes the gzipped body through a BufferedWriter. It catches ConnectException or UnknownHostException and returns status 500. It catches k7.c_2 or IOException and returns 400. Both results carry a null URL and a 0L wait. The other encoding classes already move to ObjectEncoder, ValueEncoder, ValueEncoderContext, ObjectEncoderConfig and EncodingException, with UnsupportedTypeEncoder throwing EncodingException. So the catch here must name EncodingException, or encode failures would no longer map to 400. I'll type the encoder as DataEncoder and call encode(body, writer) directly, with no cast. That assumes backend.a's field type is changed to DataEncoder too, which I still need to check in the backend class.

The status mapping and log messages stay as they are. Only the types change, so behaviour should be the same if EncodingException plays the same unchecked role k7.c_2 did. A test should encode a body containing a type with no registered encoder, so the fallback throws. It should assert a 400 result with a null URL and zero wait. A second test should assert that an UnknownHostException still yields 500.